The members injector for ListingsLoadJob is typed against the unclear short names c.a_2 and d.a.a_2, and its inject method is just a(). Because of this it does not read as, or plug in as, a standard Dagger members injector fed by javax.inject providers. It should expose the standard Dagger/javax.inject interface and method names, so that the wiring code can use it like any other injector. The same goes for the sibling job injectors.

Right now ListingsLoadJobMembersInjector implements c.a_2<ListingsLoadJob> and holds two d.a.a_2 fields, one for ApiService and one for ApiSessionStore. Its entry point is a(ListingsLoadJob). Its shape matches Dagger's MembersInjector and javax.inject.Provider, but the names don't. So anything expecting the real interfaces can't take it, and readers have to guess what a() means. I'll retype the class to dagger.MembersInjector<ListingsLoadJob>, the fields, constructor and create() parameters to javax.inject.Provider, and rename a() to injectMembers(). I'll keep the null check and its "Cannot inject members into a null reference" message. I won't add a local adapter that bridges c.a_2 to MembersInjector, because that keeps the unclear names alive in two places.

The same rename has to go through ProfileUpdateJobMembersInjector, FetchJobsTaskInjector, SavedJobsTaskInjector, SignUpTaskInjector and JobAlertTaskInjector, and through whatever calls a() on these injectors. Those callers probably sit in the component or factory code and still need a look. Any leftover reference to c.a_2 or d.a.a_2 should fail to compile, which helps. A test should check three things: injectMembers fills both the api and store fields from the providers before r() runs, a null instance throws NullPointerException with the same message, and create() returns a working MembersInjector.